Running several flow tests in one JVM makes later tests start as the user an earlier test logged in, and not as a fresh install. One example is the profile-guide and language-chooser tests, which each log in a new phone number. Each test that launches the app should begin as a brand-new user so the login flow behaves the same in every order.

AppFlow.launch() builds a launcher intent for LaunchActivity, opens it and returns the next activity, which is meant to be ActivityLogin for a new user. The UserManager singleton is process-wide and probably lives in a lazy holder class, UserManagerHolder, with an INSTANCE field. It caches the login and holds on to the application of whichever test first created it. Robolectric gives each test a new application, but the static holder survives across tests in the same JVM. So a second test can see a stale token and context, and launch() may not land on the login screen.

I reset the holder's INSTANCE to null by reflection at the start of launch(). Going through launch() means every flow starts clean without each test class adding setup. I use reflection because I would rather not add a test-only reset method to the production class. The holder field is probably final, so I still need to check that setting it works on the JDK the tests run under. If the class or field name changes, I want a loud AssertionError and not a silent pass. A test should log in two different numbers in one JVM, as ActivityProfileGuideTest does, and each should reach the guide.